The user-directory lookup checks are split across two test methods. One covers organisation type, name and depth; the other covers company and department. Both query the same seeded users and roles, so the split is arbitrary. I want one test that checks all these role lookups against a single data setup. The directory behaviour should be verified together, and reading the suite should be simpler.

Today one test, orgsByTypeNameAndDeep, asserts user ids from the branch, group, project-unit, type, and depth-plus-type role lookups. A separate companyAndDepartmentRoles test asserts the company, department and user-and-type lookups. All of them use the same fixture: users 1001 to 1004 and roles 100, 200 and 300. Since WorkflowTestBase probably sets up state per test method, the split likely repeats setup for no benefit. It also hides the fact that these services describe one consistent directory. Adding a shared helper would keep two tests while still needing two setups. Folding everything into one method with a name that covers orgs, companies and departments is the more direct fix.

The assertions themselves stay exactly as they are. They compare ordered lists, such as "1001" followed by "1002", so the test still fixes both membership and ordering of the returned ids. The method on QueryUserByUserIdAndTypeBusiService is called queryUserByCompIdAndRoleId. That name is unclear, but the call is left alone. Even though only this file changes, I still need to check whether anything refers to the old test method names, such as suite filters or run configurations.